In the account-opening screen, the code that builds the registration consent hint uses the locals check71, check72 and check72_maker. These names say nothing about what the strings hold, so the span offsets are hard to follow. Rename them so a reader can tell the plain agreement prefix from the link text. Nothing the user sees should change.

Right now the hint is built from three strings read from resources: register_private_1 is the plain prefix, and register_private_d and register_private_maker are two versions of the link text. The code picks the maker version when ConfigUtil.instance().isMarketInfo() is true. It then joins prefix and link into a SpannableString and puts a ClickableSpan over the link part only, from the prefix length to the prefix length plus the link length. The names check71, check72 and check72_maker look like numbered checkbox labels and hide this role. That matters most in the span bounds and in the comment that explains them. I'll rename them to agreePrefix, termsLink and termsLinkMaker and update every place they are used: the assignments to s, the concatenation, the setSpan start and end arguments, and the comment.

I'm keeping s and finalS as they are. finalS exists only because the anonymous ClickableSpan needs an effectively final copy, and renaming more would make the change bigger without adding clarity. The logic stays exactly the same: same resource IDs, same branch, same color and no-underline styling, same SPAN_EXCLUSIVE_EXCLUSIVE flag. The bounds still start at the prefix length and run for the link length, so no new test is needed. The existing check, if there is one, should confirm that the clickable range still covers exactly the link text in both the market-info and default cases.